When the server names a payment-channel logo that this app build does not have, such as a renamed or newly added bank logo, the registration-without-KTP screen crashes. It fails while showing the payment code, and again when the invoice PDF is built. A user then cannot see or download a bill that already exists. Saving the invoice can also go wrong when the download location cannot be written. The code and the invoice should still appear, with the logo simply left blank. A failed save should open nothing. Network requests from this screen should also behave more predictably.

On the payment-code screen and the existing-bill screen, I take the server's logo string and resolve it with getIdentifier. I then pass the id straight to getResources().getDrawable. The code's own comment already says that an unknown name gives id 0 and that getDrawable throws Resources.NotFoundException. So a server logo the app lacks, such as a new "@drawable/…_baru" name, takes the whole screen down before the billing code is set. The fix is small: when resId is 0, use a null drawable. setImageDrawable(null) just leaves the ImageView empty, and the text fields below it still get filled. I considered mapping unknown names to a default bank logo. A wrong logo next to a real code seems worse than no logo, though, so I leave it blank.

The invoice PDF has the same weakness through loadDrawableImage, which also calls getDrawable on an id that may be 0. Here I want the failure to travel through the path that already exists. That path is a catch for BadElementException around the logo cell. So loadDrawableImage throws BadElementException when the id is 0. In that catch, I add an empty cell in place of the image, so mainTable keeps its column count and the rows after it do not shift. The plain "" cell that follows stays as it is.

The same PDF code has two catches that only log: one for FileNotFoundException when the output stream is opened, and one for DocumentException. Execution then continues into pdfWriter.addViewerPreference and beyond with no usable writer. That probably ends in a null pointer or a half-written file that still gets handed to a viewer. I return from both catches instead, so a failed write opens nothing. I still need to check that the progress dialog shown for the download is dismissed on that early return. If the dialog is dismissed later in the method, returning early could leave it up. While I'm in this area, I close the InputStreams behind the logo bitmap and watermark.png once they are decoded.

Each Volley call on this screen creates a new queue with Volley.newRequestQueue. Every such queue starts its own worker threads, and none of them is ever stopped. I switch all three sites to the shared queue from VolleySingleton.getInstance(this).getRequestQueue(). I also need to confirm that this singleton exists and holds the application context, not the activity. Each request is also given a DefaultRetryPolicy with a zero initial timeout. I replace that with 30000 ms and keep the single retry and the 1.0 multiplier, so a stalled server gives up at a bounded point.

The older pendaftaran form has the same getIdentifier/getDrawable pattern in two places, and it gets the same null guard. Its getcodeva currently leaves the hidden bank fields untouched. openPembayaran reads those fields, so getcodeva should fill in BNI's codes "0009" and "999".

For tests, I want one that sets BNI's channel logo to a name the app lacks. It should get a code, reopen the same plate and see the same code, download the invoice, and find the code in the PDF text. A second test should make the "SAKPOLE Tagihan" download folder an ordinary file, so opening the output fails. It should then assert that the dialog goes away and that no activity is started. The older form needs a matching check with an unknown Indomaret logo.